The country picker's target field is spelled `cange_textview`, which is a typo that every caller has to repeat. It should be spelled correctly in the picker and at each call site, with no change in behaviour. The misspelling makes the code harder to read and search.

The public TextView field on pop_select_compoment is named cange_textview. The picker writes the confirmed country text into it, and its doc comment and inline comments refer to it by that name. Every caller that opens the picker assigns its code_text (or LoginActivity.phonecode_text) to this field before calling addContentView. Because the field is public and assigned directly, renaming it breaks compilation at every assignment. So the declaration, the setText calls in the OK handler, the comments, and each caller have to change together. That covers this class and the user0, password1 and phone_login components, and I still need to search the project for any other reference.

While I'm in the user0 and user1 onClick handlers, I'm also renaming the local variable to pop. In this file it is the unclear ddd, and in user0 it shadows the class name pop_select_compoment, which makes the following lines hard to read. Nothing else should change. The isCountryName handling and the ordering of the setText calls stay as they are. The real check is that the project compiles and that choosing a country still fills the same field.